The ISIN validator rejects valid ISINs that have letters after the two-letter country code, such as GB00B03MLX29. It only handles letters in the first two positions. Any letter in any position should count, so that real British and other alphanumeric ISINs validate correctly.

Today the ISIN check in Validators fails as soon as it meets a non-digit at a position past index 1. It sizes its digit array at 14 on that same assumption. It then sums indexes 12 down to 0 with fixed parity, and compares the check digit against index 13. So GB00B03MLX29 is reported INVALID. The old test case US0378331006 only happened to exercise that narrow path. The fix is to let every letter expand to two digits and drop the position guard. That means up to 24 digits. The true digit count is j, which the loop already tracks. The check digit is then at j-1. Doubling starts from j-2 and alternates moving left, measured from the end rather than by absolute index parity.

Only making the array bigger would not be enough. The fixed parity and index 13 would still be wrong for any other count. In the test, GB00B03MLX29 should pass as VALID, and GB00B03MLX28 should be reported INVALID. That second case pins the wrong-check-digit path with a letter-heavy input.